The loading layout used across the app's screens (search, recommendations, CMS lists, app detail, the error screen) has single-letter method names: a, b, c and d, with a overloaded three ways. You can't tell from a call whether it shows content, sets the error text or registers a retry handler. That makes these screens hard to read and easy to break. I want the layout's state and retry calls to say what they do, with every screen behaving exactly as it does now.

In this search fragment, searchResultLoadingLl.a takes a View.OnClickListener that reruns searchWithInput(true). A bare a() runs when loading starts, alongside the refresh spinner, and the comments there say it shows the content. b() runs when the adapter is still empty after a page merges. a(message) sets the error text when displayMessage is non-empty, then c() shows the error state. So a stands for three unrelated things, told apart only by argument type, and nothing in the names says which state each call picks. I'll give the layout class descriptive methods: setRetryListener, showContent, setErrorText, showEmpty, showError and showLoading for d. I'll rename them on the class itself rather than wrap them in extension functions, because wrappers would leave the opaque originals callable and the confusion would still be there.

The change is a pure rename, so every caller has to move in the same step or the build breaks. That covers this fragment, AppRecommendActivity, CmsFragment, AppDetailActivity and ErrorFragment, plus the KDoc in CmsFragment that mentions c(). Other users may exist and still need a search. I'll keep the call order the same, error text first and then showError, and keep the emptiness checks unchanged. One thing stands out: AppDetailActivity's onEmpty calls d(), which becomes showLoading. That mapping deserves a separate look, but this change should not alter it. To verify, the build must compile, and a test should check that each method shows the intended child, that the error text set before showError is what appears, and that tapping retry triggers a search with true.